LazyStateMeasures, along with the other state holders in the app, refers to Compose runtime state through short, unclear names: the l0_2 type, the k_2.r factory, and the o40.a_2 coroutine-suspended marker. That makes the code hard to read and hard to match with the public Compose and Kotlin coroutine APIs. Maintainers want these references to use the public runtime names, with behaviour left unchanged, so that the lazy-layout and state classes can be understood and maintained.

Right now LazyStateMeasures stores visibleItemCount as an l0_2, built with androidx.compose.runtime.k_2.r around a StateLambda(state, 13). c() reads it through getValue and swaps the argument order when reverseLayout is set. The scroll method compares the result of IntPair.scrollToItem with o40.a_2.COROUTINE_SUSPENDED. From the way they are used, these are derived state, the derivedStateOf factory, and the coroutine-suspended sentinel. So I am replacing them with State, SnapshotStateKt.derivedStateOf, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The lambda, the cast to Number, and the reverse-layout branch all stay as they are. Keeping a private helper or alias around the old names would leave the confusion in place, so I am switching straight to the public names.

This is one piece of a broader cleanup. FilterState, FieldErrorState, ShaderTextStyle, PagerState and LottieCompositionState are moving to MutableState, State and mutableStateOf with structuralEqualityPolicy() in the same way. Other users of l0_2 or the old sentinel probably still need a look. The sentinel check needs the most care. It must compare by identity against the same singleton the suspending call returns, otherwise the scroll would stop suspending. A test should pin down three things: visibleItemCount still follows the state, c() still returns the swapped pair when reverseLayout is true, and scrolling still passes COROUTINE_SUSPENDED through and otherwise returns Unit.